Several helper classes take an extra constructor argument, such as a ZoomInClickListener, a SortItemComparator or a CheckedSetter, that they never use. Callers pass null just to satisfy the signature. ImagePagerAdapter is one of them. Each class should have a single, plain constructor that takes only the instance it actually needs, so call sites stop passing meaningless arguments.

Right now ImagePagerAdapter has a private constructor taking only the ImageViewerActivity. It sets up the views HashMap and stores the activity. A second, public constructor accepts a ZoomInClickListener, ignores it, and just delegates with this(mainInstance). So the only way in from outside is to pass a listener that does nothing, which is why ImageViewerActivity calls new ImagePagerAdapter(this, null). The same private-plus-public-wrapper pattern shows up in HideControlsTimerTask, ImageGestureListener, PagerDataObserver, SwitchClickRunner and SwitchAnimationRunner. ImageScaleGestureListener has just the two-argument public form.

Keeping the wrapper and marking it deprecated would leave the noise in place. The cleaner fix is to make the one-argument constructor public and delete the wrapper. For ImageScaleGestureListener I drop the unused parameter. Behaviour stays the same, because the wrappers did nothing beyond delegating. I still need to update every call site: the four in ImageViewerActivity, plus wherever PagerDataObserver and the Switch runners are created, probably in SwitchButton. Anything still passing a second argument will fail to compile, so a clean build is the main check.